When a mods category list fails to load, because the server answers with an error status or the connection drops, the loading spinner keeps turning forever and nothing tells the user what happened. Also, when the user switches sort order or category quickly, a slower earlier request can finish last and overwrite the list they actually asked for. A failed load should hide the spinner and show a short "Loading failed" message, and only the most recent load should ever fill the list. The search screen should behave the same way.

Right now the load method creates a fresh local Call each time, sets addons to an empty placeholder list, and enqueues it. onResponse assigns response.body() to addons and builds a new adapter. onFailure is empty, so a dropped connection leaves progressBar visible with no feedback. An HTTP 500 is worse: Retrofit counts it as a response, so body() is null and the adapter gets a null list. Because each Call is local, nothing stops an older request from landing after a newer one and replacing its results.

My plan is to keep the Call in a field and cancel the previous one before starting a new load. Cancelling means Retrofit sends the old callback to onFailure, so onFailure has to ignore cancelled calls. Otherwise every quick sort change would flash "Loading failed". For a real failure it hides progressBar and shows the toast. For a null body in onResponse I call onFailure myself with an IOException that carries the status code, so both error paths end the same way. I prefer this to adding a second error branch. Checking isSuccessful() alone would miss a 2xx reply with no parseable body, and the null check covers both cases.

Seach_Activity has the same load pattern and gets the same treatment. The Addons getters also crash on empty image or download lists, and they need isEmpty guards. Tests should pin down that a 500 and a dropped socket each leave the spinner invisible with "Loading failed" as the latest toast, and that after a failure a later load, triggered by clicking a category, shows the spinner again and fails cleanly again.